The binding class for the item_training_total layout is named TrainingItemBinding2. That name says nothing about what the class binds, and it is easy to mix up with TrainingItemBinding. Give it a name that matches the summary-style layout it backs, so the mapper and readers can tell the two apart.

In the LAYOUT_ITEMTRAININGTOTAL case, DataBinderMapperImpl checks that the tag is "layout/item_training_total_0" and returns a new TrainingItemBinding2. Any other tag throws IllegalArgumentException. The class extends SummaryItemBindingBase and binds a total or average row, but the "2" suffix makes it look like a variant of TrainingItemBinding. That is misleading. I am renaming the class to SummaryItemBinding to match its base, and not adding a new class, so the mapper still has one binding per layout. The mapper needs both its import and its constructor call updated to the new name.

This is only a rename, so behaviour must not change. The tag check, the error message, the mapBindings count of 4 and the slot ordering all stay as they are. Other places that reference TrainingItemBinding2 probably exist, and I still need to search the project for them. A test should inflate item_training_total and check that the mapper returns a SummaryItemBinding with its views bound, and that an unexpected tag still throws.